Search results sometimes end up in the wrong category group, with headings that do not match their items, when category sort keys differ only by letter case (for example "Dairy" and "dairy"). Products with keys that are equal ignoring case should fall into one group, and the groups should be ordered alphabetically without regard to case.

Right now sortResponseCoroutine sorts products by categorySortKey as is, which is case-sensitive, so every uppercase key sorts before any lowercase one. makeSorting then builds a distinct, case-insensitive list of keys in case-insensitive order and walks the products in runs, comparing keys ignoring case. If the product order follows a different rule than the key order, the runs do not match the headings. So the product sort has to use the same rule as makeSorting: lowercase with Locale.ROOT. Locale.ROOT keeps the result independent of the device locale, for example the Turkish dotted and dotless i.

I use sortBy on the lowercased key rather than a comparator such as String.CASE_INSENSITIVE_ORDER. That matches the lowercase(Locale.ROOT) already used in makeSorting and in CouponsOnlyFragment, and sortBy handles a null key by placing it first. The key is treated as nullable here, which is why the safe call is used. sortBy is stable, so "Dairy" and "dairy" items keep their relative order. A test should mix "Dairy", "apple" and "dairy" and check that there are two groups, apple and then dairy, with both dairy products in the second.